Config keys such as the app ID are typed as raw string literals in several places. In SocketHolder the "XIYOUSDK_APPID" lookup copies the same literal used at SDK init. I want each key defined once and shared, so a rename or typo cannot quietly make a lookup return nothing.

SocketHolder builds its session JSON by reading the asset properties through Assets.getProperties on the XiYouGameData context. It pulls the app ID with the literal "XIYOUSDK_APPID". AndroidCore reads the same key from its config map when it fills ConfigParams, also as a literal. If the two spellings ever drift, J_KEY_APID gets a null and nothing fails at compile time. Assets already owns reading the properties, so it is the natural place for the key names. I am giving it named constants for the app ID, app key and game entry, and switching every caller over, not just this one: AndroidCore, plus MainActivity's checks for "xiyou_game_entry". A local constant in SocketHolder would leave the duplication in place.

Behaviour must not change. _APP_ID has to equal "XIYOUSDK_APPID" exactly, including case. A test should check that, and that the APID field still holds the configured value.